Uploading appeal attachments from the system-notice screen goes through an older uploader and callback interface. Other screens (feedback, avatar, personal details, WeChat editing) are moving to a single uploader with one listener contract. This screen should use that same shared path, so that all uploads behave consistently. It also keeps the screen from depending on an API that is being retired.

Right now `AppSystemMessageActivity` imports `api.FileUploader` and `api.UploadCallback`. Its static `AppealUploadCallback` implements `UploadCallback` and overrides `onComplete(List<OSSImageBean>, int failCount)`. The appeal flow calls `showLoadingDialog()` and then `FileUploader.create(new AppealUploadCallback(this)).upload(UploadFileType.APPEAL, paths)`. The sibling screens are being moved onto `app.api.OssUploader` and `api.UploadListener`, where the result callback is `onSuccess`. If this one file stays behind, it keeps the old uploader alive and the callback contracts drift apart.

The change is small. I swap the imports, implement `UploadListener` instead, rename `onComplete` to `onSuccess` with the same body, and build the uploader with `OssUploader.create`. I keep the weak-reference guard and the early return when the activity is gone. The failCount handling and the order of the dialog before the upload also stay the same. I still need to check that `UploadListener`'s progress and failure methods match what this callback already overrides, since `EditWechatActivity` has to rename `onUploadProgress` to `onProgress`. A test should check that an appeal upload still shows the dialog, reports progress, and reaches `onSuccess` with the right failCount.